The branch office filter breaks on offices that have no schedule. Applying the "open now" filter or the "open at a chosen time" filter should simply exclude such offices rather than fail, so users can filter the list reliably whatever the office data contains.

In BranchOfficeFragment the list is narrowed in stages. When branchFilter.isOpened is set, each office is kept only if it.schedule.isOpened is true. When branchFilter.openedTime is non-null, each office is kept only if it.schedule.isOpened(openedTime) is true. Both calls dereference schedule directly. Offices can probably come back without a schedule, so schedule is nullable (or should be treated as nullable), and these filters then fail or will not compile.

I'll use a safe call on schedule and compare the result with == true. An office with no schedule is then dropped from both filters, which is what "open" should mean when nothing is known. I could give missing schedules a default empty schedule, but that changes the model and could show misleading hours elsewhere. When the flags are off, every office still passes as before. A test should check that a schedule-less office is excluded by each filter and kept when both filters are off.